The cart adapter's view holder casts every findViewById result to its concrete type: CardView, ImageView, Button, TextView and GeometricProgressView. The cast is redundant because findViewById is generic, and the IDE marks each line with a warning. One line in the same constructor already skips the cast, so the style is inconsistent. The constructor should assign views without these casts, as other adapters and fragments in the app are being tidied the same way.

In MyViewHolder's constructor, each field except textViewmodPrice is assigned through an explicit cast such as (TextView) itemView.findViewById(...). With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts therefore add nothing at compile time. At runtime the checked cast to the field type still happens, so a layout mismatch would still raise ClassCastException either way. I could suppress the lint warning instead, but removing the casts is simpler and makes the block match textViewmodPrice. It also matches the other classes I'm cleaning up in the same pass: ConfirmAdapter, HomeFragment, SubCategoryFragment, ProductsFragment, PurchaseListFragment and SearchProductsFragment.

This relies on the project compiling against an API level where findViewById is generic. The textViewmodPrice line already builds without a cast, which suggests it is. The field declarations keep their types, so inference has something to target. The casted imports such as GeometricProgressView and CardView may still be needed for those declarations, so I'll leave the imports alone unless the IDE flags them as unused. Behaviour doesn't change. A quick check is enough: inflate the cart item and confirm each view holder field binds and the cart renders and responds as before.